In business matching's settings, applying the groups chooser should only filter the meetings screen for the current session. Today, pressing apply also sends the picked tags to the server as the user's saved answers, so changing a view filter silently rewrites what is stored for them. The choice should still apply, and still show when the settings are reopened, but nothing should be saved remotely.

Right now `PelraVanViewModel.onFiltersApplied` sets the categories on `filtersLiveData`. It then builds a list of `PelraVanFilterGroupSelection`, one per category with its checked tag ids, and calls `_pelraVanRepository.saveFilters` with a `SavePelraVanFiltersInput`. To support that, `RestApiManager.savePelraVanFilters` maps those selections into `BMFilterResponse` objects. This save is why the chooser writes to the server. The fix is to have `onFiltersApplied` only set `filtersLiveData`, which the meetings screen already keeps, and to drop the now-unused imports. Once nothing sends selection objects anymore, I'll return `savePelraVanFilters` to passing `input.responses` straight through as a list of `BMFilterResponse`. Any remaining caller probably already sends that type, but I still need to check. In the loading path, the second argument to `UIMapper.toFilterItems` goes back to false, and I'll confirm what that flag controls before relying on it.

The test `matchingGroupIsChosen` should stop waiting for Anna's stored `business_matching_filter_tags`. It should keep pinning down three things: a required group left empty is refused, applying gives `listOf(false, true)` and closes the dialog, and reopening the settings still shows NURSING.